The location picker uses a boolean field named `hackStop` to skip radius recalculation after the camera is moved from code. The name hides its meaning, so readers can't tell why camera changes are ignored. Rename it to describe its purpose. Behavior stays unchanged.

Today `moveMapCamera` sets `hackStop` to true before it moves the camera. The camera-change handler then checks the flag. When it is set, the handler clears it and only records `cameraPosition.zoom` into `zoomLevel`. It skips the radius recomputation and `queryLocation`. So the flag really marks a camera move that the code itself started, as opposed to a user gesture. The comment above the check already says this, but the field name doesn't. I'll rename it to `programmaticCameraMove` so the declaration, the assignment and the check all read as intended. This fits the other vague-name renames going on alongside it. I'm keeping the one-shot boolean as it is rather than reworking it into something else, because the aim is clarity, not new behavior.

It is a private field, so only this class needs updating. The declaration, the set in `moveMapCamera` and the read-and-clear in the listener all change together. I should still search for any other references before finishing. Nothing about ordering or reset timing changes. A test could check that after `moveMapCamera` the next camera change updates only `zoomLevel` and does not recompute the radius, and that a later user zoom change does recompute it.